The session repository's private companion carries a user serializer that nothing appears to read. It needs an unchecked cast, a suppressed warning and an explanatory comment. Please remove this leftover so the storage code is easier to read and maintain.

The companion of Repository builds userSerializer by reading User.Companion as a value, calling serializer() on it and casting the result to KSerializer<User> under @Suppress("UNCHECKED_CAST"). A comment explains the workaround. Since the companion is private, only this class could use the value. The rest of the class is probably handling the user through other means, so the property is likely dead weight. It also carries a cast the compiler cannot check and a note about Java interop that now explains nothing. I still need to confirm that no member of Repository refers to userSerializer.

I remove the property completely rather than rewriting it with a cleaner lookup. Keeping an unused serializer in a nicer form would still be dead code. The KSerializer import then has no users, so it goes too. USER_KEY and the Json instance with ignoreUnknownKeys stay as they are. Behaviour should not change, so a compile check and the existing save and restore tests for the user and token should be enough.